The second method on the paired-request interface is called fetchSecond, and that name says nothing about what it does. For the merchant request it posts to zztMerchantCollect.do to collect a merchant. It should carry a name that describes this, so callers and readers can tell it apart from fetch without opening the implementation.

Right now MerchantRequest implements PairRequest<MerchInfo, BaseResponseBean>. fetch loads merchant info from zztGetMerchantInfo.do, and fetchSecond posts to zztMerchantCollect.do through BaseRequest.postRequest. Its result is read only as a BaseResponseBean. The generic name "second" is the whole problem: nothing about collecting appears at the call site. I'm renaming it to collectMerchant in the PairRequest interface and in this implementation, and updating the class doc comment, which also names the method. I'm keeping the signature and behaviour exactly as they are. The parameters, the endpoint and the postRequest call all stay the same.

Because this is an interface method, every other implementer of PairRequest and every caller of fetchSecond has to be renamed in the same pass, or the build breaks. I still need to search the project for those. If some other implementer's second call isn't a merchant collect, the new name fits it badly, so that is worth checking. There's no behaviour change to pin down. A compile plus a check that collectMerchant still posts to zztMerchantCollect.do is enough.